The question-of-the-day screen drives its question list through an adapter class and methods with opaque names (d.j.a.a, its a(...) and b(...) calls). Nobody reading the fragment can tell what library is in use or what each call does, so the code is hard to maintain and to check against the library's documentation. The screen should use the list library through its real, readable API. Its behaviour must not change, and it should match the other list screens in the app.

Right now QuestionOfDayFragment holds a field typed d.j.a.a. In its view setup it builds that adapter on recyclerViewQuestions and calls a(...) with a QuestionItemBinder. When an exam response arrives with status 200, it calls b(...) with the questions for the current group index and the selected language. The calls map cleanly onto OneAdapter's public API: the constructor takes the RecyclerView, a(...) attaches an item module, and b(...) sets the items. So the fix is to import com.idanatz.oneadapter.OneAdapter, type the field as OneAdapter, and use attachItemModule and setItems. The call sites stay where they are.

This only works if QuestionItemBinder is itself an ItemModule<Questions> that overrides onBind(Item, ViewBinder). So that binder moves over together with the fragment. ExamSwipeableFragment, TestListingFragment and HomeFragment move in the same step, so no screen is left on the old names and the two naming schemes never mix. One option is to keep the opaque types and only add comments, but that still hides which library is in use. The readable library names are better.

Nothing should change at runtime. setItems still gets the same list lookup, and the early return on a non-200 status stays. That lookup can produce null when the selected language has no entry, so it is worth checking how setItems handles null. The response fields a.e and b still have unclear names, and I'm leaving those alone. A test should load a question-of-the-day response and check that the recycler shows the questions for the selected language. It should also check that a non-200 response leaves the list empty.